The single-track audio player behind the playback panel can't actually be driven. It only mirrors MediaPlayer events into ready/playing state, so the panel has no way to load a URL, play or pause, seek, show the current position, or free the player when it closes. Even once a source is prepared, its duration is never recorded. The panel needs these controls so users can listen to and scrub a recording, and the player has to be released instead of leaking.

Right now AudioPlayer's init block only wires listeners. On prepared it sets readyState to true. On completion it clears playingState, and on error it clears both flags and returns true so OnCompletion is suppressed. Nothing records the duration, and there is no entry point for loading, toggling, seeking, polling the position or releasing. I'm going to keep this class's public surface the same as the compare player's controller, which exposes prepare, togglePlay, seekTo, release and a position refresh. That way the panel can treat both alike. The prepared listener also needs to store it.duration in durationMs and clear isPreparing, because seek clamping and the time label depend on the duration.

I'll route prepare, seekTo and release through the existing helpers (prepareSource, AudioPlayerLambda kind 1, EffectDisposer kind 2) so each piece of logic lives in one place. That also matches how the controller uses PlayerLambda and EffectDisposer. Their exact behaviour still needs a look. togglePlay returns early until readyState is true. It branches on player.isPlaying rather than playingState, so the flag stays honest after completion or an error. refreshPosition copies currentPosition only while playing. Tests should check that a blank url is ignored, that toggling before prepare does nothing, that seeks before prepare are ignored and afterwards are clamped to the duration, and that an error leaves the player not ready and not playing.